The owner-side Robolectric tests are named and documented after an internal job numbering (O2–O4, o6…, O11 and so on). Some comments also use screen codes like C41. Anyone who doesn't know that list can't tell from a test's name what it checks. I want the test names and class comments to describe the behaviour in plain words, with no job or screen codes, so the suites read on their own.

In OwnerCarJobsTest the class comment opens with "Owner jobs O2-O4". The three tests are prefixed o2, o3 and o4: o2PublishACarThroughEachCheckOfTheForm, o3EditACarThenDeleteIt and o4PublishAFleetThroughEachCheckThenEditAndDeleteIt. Each prefix points at an outside numbering, and the rest of the name already says what the test does. So I'll drop the prefix and keep the descriptive part. The tests become publishACarThroughEachCheckOfTheForm, editACarThenDeleteIt and publishAFleetThroughEachCheckThenEditAndDeleteIt. The Javadoc will just say "Owner jobs:" followed by the existing description. The test bodies, phone numbers and assertions stay exactly as they are.

This only makes sense if every owner suite follows the same convention, so I'm applying it across them all. That means the schedule, money, order and profile suites and their o5 to o13 methods. It also means removing codes like C41, C42 and C43 from the comments, and the "O11's bond" reference in a method Javadoc.

Some renames need care. A few prefixes carry letters that become part of the name. o6AGrabNeedingABondOpensBondActivity turns into aGrabNeedingABondOpensBondActivity, and o10ANoticePush… turns into aNoticePush…. Since JUnit finds methods by the @Test annotation, a rename changes nothing at runtime. I should still search the project for any reference to the old method names, such as run configurations, filters or docs, and update it. The check is simply that every suite still compiles and the same tests run and pass under their new names.